A start screen's chart button should let the user pick a category and a date range, then see those results charted. Today the search screen's Show button always opens the results list, so there is no way to get from those choices to a chart.

The done button's click handler bundles mParam and mDtype. It then starts EdTodosOverviewActivity, either at once or, when mDtype is "Specify date range", from the branch that opens only once its checks pass. The start screen's chart button opens this same search screen with a "chart" extra. The search screen should read that extra and open ChartActivityDB with the same bundle in place of the list. A second chart-only search screen would copy the spinner and date handling for no gain.

I pick the target class once, at the top of the click handler, from getIntent().hasExtra("chart"). Both startActivity sites use it, so the specified-range path and the plain path act alike. Without the extra, behaviour stays as it is. A test should open the search screen from the chart button, choose a category, press Show and check the started component is ChartActivityDB, with the extras the chart reads.